The country-list request sender still dispatches request 2400 through opaque generated helpers: `kl.i0_2.B` with an unclear inlined class name and a bare `3` flag. Other request senders in this package already call the socket library's send helper directly. This sender should do the same, so it is readable and keeps working with the shared helper.

Right now `CountryListReqSender` builds a `CountryListReq_2400` builder, with the type set from `viewModel.userId`. It then calls `kl.i0_2.B` with `androidx.lifecycle.p1.h(viewModel)`, two nulls, a constructed lambda class carrying 2400/2400, a response-builder supplier, `idLiveData`, null and the builder reference, and finally the flag `3`. The intent, per the comment, is to send 2400 in the view model's scope and post the reply to `idLiveData`. But the call depends on names whose meaning is unclear and on a class that other senders are also dropping.

I'll replace it with `ReqSendMessageUtil.sendSocketRequest(viewModel.viewModelScope, 2400, 2400, supplier, viewModel.idLiveData, null, …)`, the same shape used for 2302 and 2307. One detail matters. The helper takes the builder itself, so I pass `builder.element` and not the `Ref` wrapper. That also means `setType` has to run before the call. I'm keeping the explicit `{ CountryListResp_2400.newBuilder() }` supplier instead of a numbered supplier class. `CountryRegionActivity` now casts `idLiveData` values to `CountryListResp_2400`, so a test should check that a 2400 reply reaches `idLiveData` as that response type.